Both `obtenerMensajes` methods in `LogSQL` (the one taking a last id and the one taking a date limit) leave their database cursor open. The resource warning is hidden with an annotation rather than dealt with. Each call should release its cursor, so repeated log reads do not leak resources.

Each overload of `obtenerMensajes` opens the database for reading and gets a cursor. It walks the rows with a do/while on `moveToNext`, building `MensajeLog` objects, and then calls `cerrar()` before returning the list. The cursor itself is never closed. The `@SuppressWarnings("resource")` annotation on both methods exists only to hide that leak. Log reads probably happen often, so unclosed cursors can pile up until the connection is closed, and the database may complain about cursors that were never finalized.

I'll close the cursor right after the loop block and before `cerrar()` in both methods. That runs whether or not the cursor had rows, because the close sits outside the `if` around the loop. With the leak fixed, I can drop both suppression annotations. Try-with-resources would also close the cursor on exceptions, but a plain close keeps the existing shape and the order relative to `cerrar()`. A test should read messages several times and confirm that no cursor stays open and the returned lists are unchanged.